The logging facade's single-letter methods (a, b, c, g, h) don't say which severity they log at, so call sites such as the launcher's "start init" and "disPatchActivity" messages are hard to read and easy to log at the wrong level. Callers should use level-named logging calls across the codebase.

LauncherPresenter logs "start init" and "disPatchActivity" through MasterLog.a. Nothing at the call site says what level that is. Other call sites use b, c, g and h the same way. Taken together they pair a with debug, b with info, c with verbose, g with warn and h with error. I am keeping each call at the level it already has and only renaming it. I am not using the chance to re-level messages, because that would change what shows up in filtered logs and mix two concerns.

In this class both calls become MasterLog.debug with the same TAG and message text. The control flow around them does not change: the PatchProxy guard, setting initialized, and the isLaunchReady early return all stay as they are. Every caller of the old names has to move together, including the Logger wrapper and its comment. Overloads with only a message or with extra arguments also exist, and the new names need those same forms. Whether the old letter methods should be kept as deprecated aliases still needs a look at MasterLog itself. A test, or just a compile, should show that no letter-named calls are left and that each new method routes to the same level as before.